The search-settings REST service passes raw numeric HTTP status codes (500 and 200) straight to its success and failure response builders. Readers have to remember what each number means, and the same literals are repeated across the read and update paths. I want every status in this class expressed through the standard named HTTP status constants from the JDK. The responses must stay exactly the same, but the intent becomes readable and consistent across the class.

Today the read method returns buildFailureResponse(500, ...) in several places: when authenticate throws an IOException, when the SearchSettings page object cannot be read, when its content fails to parse, and when building the success response throws. The success path itself calls buildSuccessResponse(200, result.toString()). The update method begins the same way, returning 500 with "Can not authenticate the session" on an authentication failure. None of these is wrong. They are just bare literals. The JDK already provides java.net.HttpURLConnection.HTTP_INTERNAL_ERROR (500) and HTTP_OK (200), so I'll use those rather than define private constants in this class or in RestService. A new constant of our own would only duplicate what the platform already names.

The values are identical, so callers see the same status codes and the same messages. This is purely a readability change, and the existing tests should keep passing without edits. A test that pins down 500 for an unparsable page and 200 for valid JSON content would confirm nothing drifted. I need to check that HttpURLConnection is imported in this file and add the import if it isn't. I should also look through the rest of updateSearchSettings for any other literal status codes, so the class ends up consistent. I'll leave the odd indentation of the success return alone except for the argument change.